The settings-screen tests open the main activity and then call its internal switchContent method with a MenuFragment.MenuState value. That ties the tests to how the menu is wired inside the activity. The tests should instead open the main screen directly on the settings section, the way a real caller would, through what the activity is launched with.

Today open() starts the stub server, builds QQtravelMainActivity with setup(), calls main.switchContent(MenuState.SETTING), and idles the main looper. So the tests depend on switchContent and on the MenuState enum nested in MenuFragment. The red packet tests do the same with HONGBAO, and I am moving both together. A launch intent with a "menu_state" extra of "SETTING" is the contract the screen is opened with, and it only helps if the activity reads that extra during setup. I still need to check that it does, and that it maps the text to the settings section. Calling switchContent after setup would keep the tests tied to internals, which is the thing I want to drop.

I build the intent with RuntimeEnvironment.getApplication() as the context and hand it to Robolectric.buildActivity before setup(). The MenuState import is no longer needed. I also need to confirm that Intent is imported here. I keep the looper idle so that content loaded at start settles before the assertions run. The existing setting tests should pass unchanged. If the activity ignored the extra, they would fail because the settings views would be missing.